The start-push notification popup crashes when a caller sets its enter-room click listener right after constructing it. Its root view is still null at that point. Construction should leave the popup fully built, so any setter works straight away and callers no longer need to know about lifecycle ordering.

Right now StartPushNotifiesPopupWindow overrides onCreateContentView() from BasePopupWindow, and that method is where rootView gets assigned through createPopupById. I don't know exactly when the base class calls that hook. A caller that invokes setEnterRoomOnClickListener just after the constructor can hit a null rootView. The doc comment on that setter already admits this trap. Probably mAnchorStartPushMsg is also not set yet if the base constructor triggers the hook, since the field is assigned after super(context).

I'll have the constructor call setContentView(onCreateContentView()) after the fields are assigned. I'll drop the @Override, which does not stop the base class from calling the hook, and remove the now-stale comment. I still need to check that BasePopupWindow exposes setContentView and doesn't require the override. I also need to check that other subclasses aren't affected.

A test should construct the popup and immediately set a listener without a crash. It should also confirm that the anchor message content is populated.